In BLPrpCPprofitDetail, two transactional methods roll back when something fails but then return normally. Callers cannot tell that the save failed. Also, the getData(String) overload leaves its connection open if loading throws. Failures should reach the caller, and the pool should always be closed.

Two methods wrap their work in commitTransaction, with rollbackTransaction in the catch and dbpool.close() in finally. The catch swallows the Exception. After a rollback the method returns as if it succeeded, and the caller goes on believing the data was written. The fix is to rethrow the caught exception right after the rollback, so the rollback and the close in finally still run. I rethrow the same exception rather than wrapping it, which keeps the original type and stack trace. This only compiles if those methods already declare throws Exception, like the other methods here; I still need to confirm that.

getData(String iPolicyNo) opens a DbPool, calls getData(dbpool, iPolicyNo), then closes. If the inner call throws, close is skipped and the connection leaks. Putting the close in a finally block fixes that.

A test should force a failure inside each transactional method and check three things: the exception reaches the caller, rollback happens, and the pool is closed. For getData, a test should show the pool is closed when loading throws. Callers that relied on silent failure need a review.